The hidden API switch that a launcher link with href=change_urls opens should be guarded by a password that comes from Firebase Remote Config. Today the startup never fetches Remote Config, so the app may not have the values it reads from it. It should fetch and activate Remote Config at startup and make the values available, so the password and other remote settings match what the console hands out.

Right now StartupActivity.init() calls getTime(), sets up the Google handler contract, the connectivity connector and UTM handling, but it never asks Firebase Remote Config for anything. The app reads remote settings from Utils.mRemoteConfigData, and nothing in this activity fills it, so the API-switch password that the console serves probably never arrives. I will add a getRemoteConfig() call right after getTime(). It takes the instance from UserOperations.getFirebaseRemoteConfigInstance(), calls fetchAndActivate(), and on completion copies every key returned by getKeysByPrefix("") into Utils.mRemoteConfigData as a string. I use addOnCompleteListener rather than a success-only listener, so the values still get copied when the fetch fails. In that case getString gives the activated values or Remote Config's defaults. Keeping the values in the existing map means readers don't have to change.

The fetch is asynchronous, so a reader that runs before it completes sees an empty or stale map. A test should start the app with the change_urls link, using the stub server's remote-config.json. It should check that the served password opens the services list, that a wrong password is refused, and that a typed URL survives the restart.